When a campaign logo upload fails with a connection problem or a response that can't be parsed, the edit screen gives no feedback. The loading view stays up and no error appears. Failures should be reported to the user and the loading view dismissed. The logo URL should also be stored safely.

The upload runs on a background Thread. On success, with error_code 0, it assigns the logo field directly from data.content.url on that worker thread, while the server-error branch posts its UI work through handler. The IOException and JSONException catches only call printStackTrace. If either happens, mLoadView is never dismissed and errorDialog never shows, so the user sees a spinner that never ends.

I'll make both catch blocks post to handler, set a message on errorDialog, show it and dismiss mLoadView, matching how the server-error branch already reports. For the network failure I'll use "Connection Error". For the parse failure I'll use the Chinese network-error text. I'm also moving the logo assignment into a handler post, so the field is written on the same thread that later reads it.

A test should check that a thrown IOException or malformed JSON leads to the dialog being shown and the loader dismissed. It should also check that the logo is set after a successful response.